The history request classes declare their generic types with the unclear short names `d.b.j_2` and `j.t` instead of the RxJava observable and Retrofit response types they stand for. That makes signatures hard to read and ties the code to names nobody recognises. They should use the real, readable library types, consistently with the other request executors.

HistoryTypedListRequest extends RequestExecutor parameterised with `t<ApiResponse<UserHistoryV2PageEntity>>`, and its createObservable returns `j_2<...>` of that. The names come from imports of `d.b.j_2` and `j.t`. From how they are used, `j_2` is the observable stream createObservable hands back and `t` wraps the HTTP result. They are probably RxJava's Observable and Retrofit's Response, but the names themselves say nothing. The method body passes the model's login token to searchUsersFiltered, and none of that logic needs to change. Only the types do.

I'm switching the imports to `io.reactivex.Observable` and `retrofit2.Response` and updating both the class's type argument and the return type. A local typedef or wrapper would just add another layer of indirection. This only compiles if RequestExecutor's abstract createObservable and getDataManager().searchUsersFiltered already declare, or are changed to declare, the same Observable and Response types. So the same rename has to go through the sibling history requests, HistoryLoader, MyHomeListFetchTask, PlatformRequest, SubmitConfigLTask and the data manager. A successful compile of every executor is the main check. A paging request test can confirm that the body is unwrapped as before.